The options screen calls its libraries through short, unclear method names (r, c, b, a, e, l, g, W, V, Y, X, Z, U) that do not read as the documented APIs of ActionBar, the app-invite intent builder, NavUtils, GoogleApiAvailability or the about/licences builder. Nobody can tell what each call does, and the screen probably does not build against the published libraries. I want the screen to use those libraries' real public methods, with its behaviour unchanged: the home arrow, up navigation, the Play services check before sharing, the invite intent and the about/licences page.

Right now enableHomeUp calls actionBar.r(true). The invite intent is built with .c(message), .b(image) and .a(). The home item calls NavUtils.e(this) when super did not handle it. The shareApp branch gets availability through GoogleApiAvailability.l().g(this). The legalPref branch chains W, V, Y, X, Z and U on LibsBuilder. From the arguments and context, each maps to a public method: setDisplayHomeAsUpEnabled, setMessage, setCustomImage, build, navigateUpFromSameTask, getInstance and isGooglePlayServicesAvailable. On the about page they map to withAboutIconShown(true), withActivityTitle(app_name), withAboutVersionShown(true), withLicenseShown(false), withAboutDescription(version info) and start(this). I will replace names only and keep every argument and boolean as it is. Adding wrappers or helper layers would just hide the same ambiguity.

The mapping on LibsBuilder needs care, because the flags are positional booleans. Swapping withAboutVersionShown(true) and withLicenseShown(false) would still compile but would change what the page shows. The home handling stays the same: the item always counts as handled, and up navigation is used only when super returned false. The availability result is still compared against ConnectionResult.SUCCESS, with the error toast otherwise. The invite keeps request code 0, and its result is still not read.

The same cleanup is needed in the dialog, slider, snackbar and ad code elsewhere. The slider dialogs should implement Slider.OnChangeListener with onValueChange. The AlertDialog builders should use setView, setTitle, setPositiveButton, setNegativeButton and show. The project should be searched for any other short-name calls. Tests should pin down three things. Pressing home with super unhandled navigates up and returns true. An unavailable Play services result shows the error toast and sends no invite. The about page launches with the app name as title, the icon and version shown, and the licence hidden.